On a finished order's detail screen, the status card's "Review" button cannot be tapped in the screen tests. The card's button grid is not laid out there, so the test has to call the activity's click handler directly. Also, after a customer reviews an order, its detail should stop offering "Review" when reloaded. The tests should tap the real button and confirm that the review offer disappears.

The orders-tab test currently checks that "Completed" appears. It then casts the detail to OrderDetailActivity and calls doOnOptBtnClick(5, true, "Review") by hand, because the finished-status card's button grid is not laid out under the test. That skips the real view path. A bug in how the card renders or binds its buttons would pass unnoticed. I want the grid laid out so that a plain HomeTab.click("Review") inside idleUntil works. This probably means changing how the status card builds its option buttons, for example giving the grid a usable layout or fixed item sizing instead of depending on measurement the test environment never performs. That fix belongs in other files.

I also want the flow to finish the loop. After the review is submitted and the customer reaches MyEvaluateActivity, the original detail activity should reload. Triggering onCountDownFinish on it is the existing refresh hook. The reloaded detail should still show "Completed" but no longer "Review". The backend fake probably needs to mark the order as evaluated once a review is published, so the reload reflects it. The assertion reads texts from the detail itself, through HomeTab.texts(detail), rather than from the front activity.